In the mount chooser, the code that builds the ride/dismount controls for a mount is hard to follow. The two buttons made from the "081" and "082" regions are called upButton and upButtona, and the invisible touch area that actually starts riding is called golx. Someone reading the code cannot tell which control deploys a mount and which dismounts it. This makes every change to the visibility rules error-prone. The wanted outcome is that each of these controls has a name saying what it does, while on-screen behaviour stays exactly as it is now.

Right now the method builds two MyImgButton instances at the same position, 235,320, from atlas regions "081" and "082". It also builds a plain Actor with bounds 255, 355, 110, 45 that carries a ClickListener. When the mount is bought and id is not 4, the first button is shown. If this mount is the selected one and isTakeMount() is true, the second button is shown and the first is hidden. Whatever was decided above, the first button is then forced invisible just before it is added to leftGroup. What the player really taps to ride is the invisible Actor, placed alongside the ui_juese_chuji effect. For the mount currently being ridden, the second button is added instead.

So the roles are clear once traced: "081" with the hit area means deploy, and "082" means dismount. The names upButton, upButtona and golx say none of this. The suffix "a" only hints that the second button is a variant of the first, and golx means nothing to me. That is why the visibility branches read as a puzzle.

I'll rename them to deployRegion, dismountRegion, deployButton, dismountButton and deployArea. I'm choosing pure renaming over restructuring. The forced setVisible(false) makes the earlier visibility branches for the deploy button redundant, and I could fold them away. But that would change the shape of the logic, and the existing comment already documents the override. Keeping the edit to identifiers means it cannot change behaviour. I'm also leaving the "acttack" string passed to MyImgButton alone, because it is an argument value and not a name I own here. Renaming it might matter elsewhere.

All of these are local variables, so nothing outside this method refers to them, and no other file needs updating. I do have to catch every use inside the method: the two addListener calls on the buttons, and the addListener on the hit area. There are also the three addActor calls and the getX()/getY() offsets (+75, +38) used to place ui_juese_chuji. Missing one would either not compile or point at the wrong actor. The anonymous listener bodies probably don't reference the outer names, but I'll check them while renaming.

Since behaviour must not change, testing means comparing against current behaviour, not writing new assertions. I'll check four cases: an unbought mount shows neither control; mount 4 shows neither; a bought mount that isn't ridden gets the deploy hit area and effect; and the ridden mount gets the dismount button. In every case the deploy button itself stays invisible. Tapping the hit area should still play u_btn_click.ogg and select the mount.